The workshop view model in com.garvovel.core.presentation.viewModel still imports StateSource and several workshop-event use cases from packages that no longer provide them, such as fb. It should resolve against the current app.workshop.events and app.util.functional types so the module compiles again, without rewriting the view model body.

Right now the file pulls StateSource from app.util.functional and four use cases from a bare fb package: FetchAllWorkshopEventsUseCase, FetchPurchasedWorkshopByEventIdUseCase, FetchWorkshopEventByWorkshopIdUseCase and FetchWorkshopEventsByWorkshopIdUseCase. The other workshop use cases already come from app.workshop.events. I'm assuming those older locations are why the imports break. FetchPurchasedWorkshopByEventIdUseCase and FetchWorkshopEventByWorkshopIdUseCase keep their names, so they only need the new package. The other three need import aliases. StateSource maps to ResultLiveData, FetchAllWorkshopEventsUseCase to FetchWorkshopEventsUseCase, and FetchWorkshopEventsByWorkshopIdUseCase to AllWorkshopEventsFetchHandler.

I'm using aliases instead of renaming every use in the class body, so the constructor and fields stay as they are and only this file's imports change. The risk is that an alias only compiles. It doesn't prove the aliased types behave the same. I still need to check that ResultLiveData supports everything the code does with StateSource, and that FetchWorkshopEventsUseCase and AllWorkshopEventsFetchHandler take the same arguments and return the same types as the old use cases. Any dependency-injection bindings for this view model probably need a look too. A test should build the view model, call each fetch path, and check that the emitted state matches what it did before.